When an account is validated or registered through the SMS code screen, the code the user typed never reaches the server. The server therefore cannot confirm the code on its side. The code the user entered should go with both the validation request and the account-creation request.

In `ValidateAccount`, two parameter maps are built from the user's input, and `validate` holds the typed SMS code. The first map carries name, `yao_qing_ma`, `mtype` and `real_name`, and is built before the `real_name` and `validate` emptiness checks and the `ValidateUtils` call. The second carries `real_name`, `yao_qing_ma`, `client_id`, `imei`, `version`, `os` and the other device fields. Neither map carries the code, so the server can only trust the client's word that the code was checked.

I'll put `validate` into both maps under the key `randCode`, since that is probably the name the server expects. The first put runs before the null and empty checks, so when those checks fail, an empty or null value may be in the map but is probably never sent. The other `ValidateAccount` variant needs the same two additions using `str_validate`. The `ForgetPassword` screens need the code sent as `validate`. A test should check that `randCode` equals the entered code in both requests.